When the news panel is opened from the rush home screen, tapping its down arrow does nothing. The panel only closes when it is hosted in the main screen. The arrow should close the panel on either host and leave the host activity open.

Right now the tv_news_down click in NewsFragment posts "eMainCloseFragment" on the EventBus. Only MainActivity receives that event, so the arrow works there. In RushActivity nobody listens, and the panel stays up. I could add the same receiver to RushActivity, but then every new host would need to know about the event. It is simpler for the fragment to close itself on whatever activity holds it, so I call getActivity().onBackPressed(). This assumes the panel goes onto the back stack, or that each host's back handling removes the panel before it would finish the activity. I still need to check that on both hosts. Once this is done, the EventBus import in NewsFragment is no longer used and can go.

The test should open the panel on RushActivity twice, once from tv_day (page 0) and once from tv_year (page 1). Each time, tapping the arrow should leave no fragment under NewsFragment.TAG and the activity should not be finishing. It should then do the same on MainActivity, opened from tv_main_bottom.